Several Robolectric activity tests each repeat the same boilerplate: picking an item from the latest popup menu, finding the tappable row behind a piece of text, and reaching a dialog fragment's window. The copies drift and clutter the tests. They should share one helper for each step, so tests read as user actions and stay consistent.

Right now LiveCategoriesActivityTest taps the more button and then fetches ShadowPopupMenu.getLatestPopupMenu(). It calls the shadow's OnMenuItemClickListener with findItem(R.id.refresh_live_streams). That takes two lines plus imports of PopupMenu and ShadowPopupMenu. MovieCategoriesActivityTest, BvnTest and ModernSeriesActivityTest do the same thing. MovieCategoriesActivityTest also keeps a public static row() helper, and ModernSeriesActivityTest inlines that same parent-walking loop. ModernSeriesActivityTest also reaches into the SeriesSortDialog fragment directly after a fixed 500 ms advance.

I'll move these into AppHost, which every test already imports. Menu picking goes into pickMenuItem(id) and the ancestor walk into row(...). A dialog(...) helper waits until the tagged DialogFragment exists and its dialog is showing, instead of trusting a fixed advance. In this file the call becomes a single AppHost.pickMenuItem, and the now-unused PopupMenu and ShadowPopupMenu imports go away. shadowOf is probably still needed elsewhere in this test, so I'll check before touching that import. No behaviour under test changes. The existing assertions, such as the reloaded list containing "Kids" and the "everything is updated" toast, should still pass unchanged.